The order list screen crashes when an order-related event (cancel, cancel refund, pay, refund) arrives while the list holds an entry that is not an order, such as a header, footer or placeholder item. The event handlers should skip non-order entries and still refresh the list when a matching order is found. Users should see the list update, not a crash.

Each of the four @Subscribe handlers in OrderFragment, getCancelOrderEvent, getCancelRefundOrderEvent, getPayOrderEvent and getRefundOrderEvent, searches `items` with firstOrNull and force-casts every element it examines with `as OrderBean` to compare order_sn against the event's orderSn. `items` probably holds other item types too, for example a loading or empty-state entry from the adapter. If any element before the match, or any element at all when there is no match, is not an OrderBean, the hard cast throws ClassCastException inside the event bus callback. If a matching order is found, it calls `fgl_srl?.autoRefresh()`.

The smallest fix is to switch each cast to a safe cast, `as? OrderBean`, and read order_sn through `?.`. A non-order element then yields null, which is not equal to the event's orderSn as long as that is non-null, so the element is skipped. I could filterIsInstance<OrderBean>() first, but the safe cast keeps each lambda as it is and changes the four handlers the same way. One edge case: if an event's orderSn could be null, a non-order item would compare equal and trigger a needless refresh. That is harmless, but worth checking. A test should post each event type with a list that mixes non-OrderBean items and orders, and assert there is no crash, a refresh only on a match, and no refresh when nothing matches.